The editor tests reach into each other for basic plumbing. The text-sticker test borrows opening the editor, running the looper, drawing a view, pressing apply and tapping tools or list items from the sticker test class. It also keeps its own copy of a recursive EditText finder. These helpers have nothing to do with stickers, and several editor test classes depend on one sticker test file for generic work. Generic helpers should live in one shared place that every test uses. Each test should state which photo it opens. The text test's checks must stay exactly as they are.

Today EditorTextTest statically imports apply, draw, openEditor, settle, tapAt, tapItem and tapTool from EditorStickerTest. Most of these are not about stickers at all. openEditor(activity) quietly lists a red photo and opens it through the main handler. It then polls for the decoded bitmap, up to 100 times with 50 ms sleeps. settle idles the main looper for 60 ms, and draw renders a view onto a canvas. On top of that, the text test has its own find(View), which walks a view tree depth-first and returns the first EditText. typeInDialog uses it on the dialog's decor view. The same kind of tree walk is probably needed elsewhere, so keeping a private copy here is duplication.

The cause is that EditorStickerTest grew into the de facto support library for the whole editor group. Its own javadoc says the static helpers are used by the other tests. That couples unrelated tests to one sticker test class. It also hides the photo choice inside openEditor, which is why other callers had to pass a colour overload. The cleaner split puts app-wide helpers in AppTestSupport and editor-opening helpers in EditorOpenTest. Only the truly sticker-specific pieces stay in EditorStickerTest, and for this file those are PHOTO and tapAt.

In this file, typeInDialog will use a generic findView(root, EditText.class, null) instead of the local find. I need to confirm what the null argument means: probably "no further filter". With that meaning it returns the first EditText just like the old walk. After the positive click it calls frames() instead of settle(). I should check that frames runs posted work and layout at least as far as settle did, because the sticker's text is read right after the dialog closes. openEditor now takes the listed photo, so this test passes addPhoto("Camera", "edit", PHOTO) itself. The drawn snapshot comes from BitmapUtils.get. I need to verify that it renders the view's current content at its own size, so that the sameAs comparison after a font change still detects a difference. Applying becomes press(editor, R.id.apply), which should click the apply button and let frames run.

I prefer moving the helpers over re-exporting them from EditorStickerTest, because re-exporting would keep the coupling. I also prefer wildcard static imports of the two support classes over listing each helper. One edge case is name clashes. A single-static import such as tapAt takes precedence over the on-demand ones. But if AppTestSupport and EditorOpenTest both declare a same-named member, any unqualified use becomes ambiguous, so I need to check that their names don't overlap. The now-unused ViewGroup import goes, and the BitmapUtils import comes in.

Other files change together. EditorStickerTest sheds its generic helpers and imports. EditorOverlayMirrorTest switches to the same imports, passes its GREY photo through addPhoto, and uses BitmapUtils.get for pixel reads. A larger test file drops its own reflection, environment and motion-event plumbing. Any remaining caller of the old openEditor(activity) or openEditor(activity, color) signatures must be updated, or it will no longer compile.

The test itself must keep pinning the same behaviour. The TEXT tool sets mode 5 and shows the text_option panel. The dialog shows the current text and accepts "HHHH", with exactly one sticker. Choosing a font changes the rendered sticker. Opacity is kept when a colour is picked afterwards. Applying replaces the main bitmap with a new instance and clears the sticker view. If any of these assertions flips after the move, the new helpers differ in timing or rendering, and that is what I'll examine first.